Deleting a recorded voice-over from the music screen clears the project's recording entry, but the recorded file appears to stay on disk. The whole voice path also has no test: record from the microphone, use the take, set its volume, delete it. Job 45 so far only checks library background music. I want deleting a voice-over to remove its file as well, and I want a test that drives the full flow. The test should check that a real WAV with the microphone's samples is written, that the volume sticks, and that nothing is left behind after delete.

In SceneEntitySetMgr, removeRecord walks mTemplateModel.sound and removes every entry whose type is ValueOf.SoundType.common. It returns Sound? but always returns null, and its own doc comment says so. So whatever the delete button in the music screen does after calling it gets nothing back. It cannot learn which file the removed recording pointed at. My guess is that this is why the recorded file outlives the entry, and that the delete handler already tries to use the returned value or is meant to. I still need to look at that handler before relying on this.

The smallest fix is to make the function keep its promise. I'll track the last removed entry in a local variable and return it, or null when there was none. Then I'll update the doc comment to match. The alternative would be a separate lookup of the record sound before removal at every call site. That would duplicate the type filter. The return type was clearly meant to carry the removed sound, so this is the better route. If more than one common entry exists, only the last one comes back. That is acceptable because the project normally holds a single voice-over, and the comment will say "last one removed".

Most of the work is the test, added to MusicJobsTest. The microphone has to behave like a real one. I'll install a ShadowAudioRecord source that fills the buffer with little-endian 16-bit samples of value 1000. It sleeps size/88 milliseconds per read, which is about 88 bytes per millisecond, so the recorder sees data at a realistic rate. That matters because the recording is timed against a preview. A source that returns instantly would either flood the file or end the take too early. The source is global, so the @After hook must call ShadowAudioRecord.clearSource(). Otherwise it could leak into other tests.

The flow goes like this. First I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application. Then I open template t-h2, go to MusicActivity, tap item_record, and check that the started-for-result intent targets RecordActivity. I build that activity from the same intent. There is a count-down of about 3 s before recording starts, and the take ends with the preview. So instead of one fixed wait, I'll poll up to 100 times, settling 100 ms each time, until btnUseRecord becomes visible. Then I'll read the file at CacheMgr.getRecordFileAbsolutePath for the template id.

The assertions should tie the file to the microphone input. The header must start with "RIFF". The size must exceed the 44-byte header plus 44100 bytes, so an empty or near-empty take fails. The first sample after the header must decode to 1000. Tapping use must give RESULT_OK and make hasRecord true. After the result comes back to MusicActivity, I'll open btnRecordEdit, set recordVolumeSeekBar to 35, confirm with btnSettingVolumeComplete, and expect getRecordSound's volume to be 35.

Last, I'll capture the recording's url, tap btnRecordDelete, and confirm through the existing dialog helper with the delete string. The test then requires both that hasRecord is false and that the file at that path no longer exists. That second check is the one that pins the removeRecord change. If the delete handler does not yet remove the returned sound's file, that handler needs the matching change too. The class doc comment should also mention voice-over next to background music.